The app keeps two utility classes, AppUtils and AppUtils2. AppUtils holds input validation and purchase-state helpers. AppUtils2 holds app-info helpers: the app name, version name, overlay-permission checks and title styling. Callers in dialogs, activities and the map navigation helper import whichever class has the method they need, and that split is confusing. Please merge the app-info helpers into AppUtils so there is a single utility class. Every caller should use it, and behaviour must stay the same: same toasts, same titles, same permission flow.

This dialog class builds its window through CommonAlertDialogBuilder. When it needs to show over other apps, it checks Settings.canDrawOverlays. On the older path with SDK_INT >= 19, it instead calls AppUtils2.checkFloatWindowPermission and AppUtils2.applyFloatWindowPermission. In both cases it shows a toast built from AppUtils2.getAppName(), and it styles its title with AppUtils2.styleTitle. Nothing is broken here. The problem is that app-level helpers live apart from the AppUtils class that already exists in the same package.

I'm moving getMetaData, getAppName, getVersionName, getDefaultDownloadUrl, isAppInstalled, checkFloatWindowPermission, applyFloatWindowPermission, setFont and styleTitle into AppUtils, reading the context from MyApplication.appContext. Callers then only swap the class name. I could leave AppUtils2 as a thin forwarding class, but that keeps the same two-places problem. A straight rename at every call site is cleaner, and since the signatures stay identical it is mechanical.

Other callers need the same edit: HintDialog, BaseActivity, MapNavigationHelper, FirstProtocolDialog and WelcomeActivity, which currently uses fully qualified AppUtils2 calls. Before I drop AppUtils2 I still need to search for any remaining references, in code and anywhere else the name might appear. One subtle point is that applyFloatWindowPermission adds FLAG_ACTIVITY_NEW_TASK, which matters when the context is not an activity, so I must keep that flag. For tests, I want getAppName to return the label, the toast text to be unchanged, and checkFloatWindowPermission to return the same result as before on SDK 23 and above and below it. I also want the project to compile with no AppUtils2 references left.